When the goods list loads a page that comes back with no records, for example past the last page, the fragment crashes. An empty page should leave the list unchanged and keep the paging position, so scrolling to the end is safe.

Right now showGoods in NewFragment sets page and hasMore, then reads the last record of result.getRecordList() to set lastGoodsId. That id is what the next load sends. If the server returns an empty record list, get(size() - 1) becomes get(-1) and throws, so one empty page takes down the screen. The right fix is to guard only that assignment. When the list is empty, lastGoodsId keeps its current value, which is still the correct anchor for any later request. The rest of the method should run as before: stop refreshing, store pageGoods, and replace or append depending on the page number. Appending nothing is harmless.

DetailActivity.handleResult has the same unguarded read and needs the same guard. A test should pass an empty PageGoods to showGoods with page 2 after the list has rows, then check that the adapter's item count does not change.